When the client reads an object answer from the server, it deserializes whatever classes the stream names. It should accept only the classes a ResponseSet answer can actually contain and refuse anything else, so an unexpected or tampered response cannot instantiate arbitrary classes.

Today sendByObj in RequestClient wraps the connection's input stream in a plain ObjectInputStream and calls readObject with no restriction on the classes it resolves. EnvelopRequestClient does the same. I want one shared rule for both. A JDK pattern filter built with ObjectInputFilter.Config.createFilter is simpler than subclassing ObjectInputStream to override resolveClass. The rule is java.lang.*, java.util.*, the cn.com.talvevo.** tree, and then !* to reject everything else. I expose it as a package-visible constant and set it on each stream before readObject.

The single-star patterns match only that package, not its subpackages. So I still need to check that ResponseSet's fields never use types from places such as java.util.concurrent or java.math. A refused class makes readObject throw, and that falls into the existing catch (Exception e) block. This needs Java 9 or later, which I should probably confirm against the build target. A test should show that a serialized ResponseSet still round-trips, and that a stream naming a class outside the allowed packages is rejected.